Utils carries helpers that nothing calls any more: a delayed runOnUiThread overload and increaseAndCheck, a preference-backed use counter. Remove them so the class holds only live code and reads cleanly alongside the wider cleanup of unused pieces.

Utils has two static helpers I mean to drop. One is the runOnUiThread overload taking delayMillis, which just posts the runnable to sUiHandler with postDelayed. The other is increaseAndCheck(context, key, target), which reads a long from PreferenceUtil, adds one, writes it back and returns whether the count has reached target. Its context parameter is never even used. This sits with a broader sweep: Pronouncer is losing VoicePlayListener and the contentType url parameter, and YDDict is losing YDArticle and YDWebDictEntity. So these helpers are probably leftovers of the same abandoned features. Keeping them invites reuse of dead behaviour.

Deleting them outright beats deprecating them, since they are internal static helpers. Before deleting I still need to search the whole project for callers of both. A call to runOnUiThread with two arguments would fail to compile. Any stored counter keys just become unused preferences. Other helpers around them stay as they are, including addElement and isNewDay. There is no behaviour to test beyond a clean build.